In the home two-rows grid, when the horizontal list's content fits entirely within its width, the custom scroll indicator is positioned from a division by zero. That yields NaN or infinity and a broken thumb position. The indicator should simply rest at the start when there is nothing to scroll.

The scroll listener on rvTwoRowsGrid works out a fraction. It takes computeHorizontalScrollOffset and divides it by the range minus the extent, then multiplies the result by the track width minus the thumb width (max) to set viewHorizontalProgress.translationX. When the content is no wider than the viewport, range minus extent is zero, or possibly negative. The double division then gives NaN (0/0) or infinity, or a meaningless negative fraction. Converted to Float, that becomes the translationX, so the thumb disappears or jumps.

I'll pull the denominator into a local `scrollable` and return 0f whenever it is zero or less. Otherwise the fraction is computed as before. Using `<= 0` rather than `== 0` also covers a negative difference, which layout timing might produce. Clamping after the division would be messier, because NaN doesn't clamp cleanly. A test should check that a list shorter than the viewport keeps translationX at 0, and that a scrollable list still moves the thumb from 0 to max.